When the questionnaire notification and the periodic lighter notification are both showing, tapping one of them works, but tapping the other afterwards does nothing. Each notification should open the main screen on its own first tap, whichever one the user taps first.

Today `NotificationMeta.Builder.build()` creates its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT` for every notification. The lighter and questionnaire notifications both set the action `APP_NOTIFY_DEFAULT_KEY`, so their intents probably compare as equal. That means they get the same pending intent, and once one tap fires it, the one-shot intent is used up for both. The fix is to give `build` a request-code parameter and pass each notification's own id (`APP_NOTIFY_LIGHTER_CHARGING_ID`, `APP_NOTIFY_QUESTIONNAIRE_ID`). That keeps the ids unique without adding a new numbering scheme.

I could drop `FLAG_ONE_SHOT` or switch to an update flag instead, but I want to keep the one-shot behaviour and only stop the sharing. I also need to update the class comment that points to `build()`.

The test posts a questionnaire push through `FCMService` and then fires the periodic alarm. It taps notifications 1 and 0 in turn and checks that each tap starts `MainActivity`. With the current shared intent, the second tap would fail that check.